The viewer's HTTP handler has three problems. Deleting a session without a valid id returns status 200 with an error text, so clients cannot tell that it failed. A request identified as having the admin role is not answered with the user information it should get. And the static version properties object starts out null, so any use before it is loaded can fail.

Today the session-deletion action returns a 200 response with "Error: Missing or invalid id parameter" when the id query parameter fails `pString.isValid`. I want it to return 422 with the same text, so the status shows that the request was unprocessable. In the request dispatch, a first branch may return `i_reply` early, and otherwise the code goes straight on to read the `action` query parameter. I am adding an else-if for when `checkAdminRole(p_request)` returns non-null. It runs `checkAuth` first and returns that reply if there is one. If not, it hands the request to the existing `get-user` handler in `m_actions` with `m_data_view`. Reusing that action means no user-info logic is duplicated. This branch sits before the generic `action` lookup, so those requests never reach it.

`m_props_version` is declared without a value, so code that reads it before it is loaded probably hits a null. Giving it an empty `pProperties` at declaration avoids that. I still need to check that the code that loads it later does not depend on it being null. Tests should cover the 422 for a missing id, an admin-role request getting the `get-user` output or the `checkAuth` reply, and reading the version properties before anything loads them.